The UI tests press buttons by looking up a view id and calling performClick directly. That bypasses what a user actually sees and touches, so a button that is hidden, covered or mislabelled still "passes". The tests should instead press controls by their visible word on the drawn row or screen, the way a person would. Rows also need real on-screen geometry so such a touch lands where it should.

Right now quantityDialog opens the move dialog by finding R.id.iv_changeItem inside the dish's row and calling performClick on it. That exercises the listener but says nothing about whether the control is visible or labelled "转出". Other tests are moving to a tap helper that finds a word in a view and touches it, for example tapping "删除" on a held order or "清空" on the main screen. I want this test to use the same helper on the row returned by row(b.detailList, dish), so the test checks what the user sees.

A tap by word only works if the row has real bounds. The shown helper currently measures the list with measure(0, 0) and lays it out at 0,0 to 1080 by 1920. An unspecified width can give the children sizes unrelated to the drawn screen, and ignoring the list's own left and top puts the rows at the wrong place. I'll measure with an EXACTLY width taken from list.getWidth(), falling back to 1080 when the list hasn't been laid out yet, and lay it out from its current left and top. That keeps the height at 1920. A test should confirm that tapping "转出" still brings up the ChangeItemInfoDialog fragment.